On the live map and mobility map, tapping a station opens a flyout with its name, the distance, and actions for the station board, start, destination and via. When I am standing close to a station, there is no quick way to get walking directions to it.

When the user is near the selected station (within 1 km, with a position fix of 50 m or better), the flyout should offer a quick walk. Tapping it should search the way from the user's current position to that station. The user's position should also appear on the map. The quick walk should stay hidden when the position is too far away or too imprecise.

Today `TalnolorViewFragment` observes the selection, rebuilds the flyout's header and footer into `flyoutView`, and shows or hides it. Nothing asks for the user's position, so the footer's quick-walk button (`button_map_flyout_mobilitymap_quickwalk`) never gets wired up or shown.

Whenever a location is selected, I want `SimpleCurrentPositionResolver` to fetch the last position and hand it to a `QuickWalkLocationCallback` bound to the fragment and the location. That callback probably owns the distance and accuracy rules. It should not depend on the fragment class, so I'll give it a small owner interface with these members:
- `target`: the map's position marker, which is null until `mapComponent` is initialised.
- `locationView`: the flyout header's simple location view.
- `config`: `MainConfig.instance`, where `isQuickWalkButtonEnabled` defaults to on.
- `quickWalkView`: the flyout footer, falling back to the fragment's root view.
- `updateQuickWalk`.

For the marker, `MapComponent` gets a `PositionMarker` that sets `mapView.myLocation`.

`updateQuickWalk` looks for the button in the footer and reads the current selection. If either is missing it returns false. It sets the text only when text is given and toggles visibility by `show`. When the button is shown, its click listener is a `LocationFlyoutActions` built with the activity, the navigation scope, the map component, the view model and the selected location. Reusing it lets the walk request go through the same path as the flyout's other actions instead of building a connection request by hand. I still need to check that `LocationFlyoutActions` treats this button id as "current position to location". A tap beside the markers clears the selection, so no position lookup starts then.

The test should pin down four things. A fix with 60 m accuracy leaves the button gone. Re-selecting the station with a 30 m fix shows the button and places the position marker at the fix. Clicking the button navigates to the home search screen. The resulting request runs from the current-position label to "Talnolor Nord".